The video player setup reads its experiment values and remote flag settings through older, mixed accessors: a string getter, a raw field and a config lookup. The rest of the app now reads experiments and per-scope parameters through one uniform accessor style and a session-based lookup. This code should follow the same style so it keeps building and applies the same player settings as before.

Right now the player setup reads `AccessExperiments.heroPlayerSettings` with `getString()` and parses the "key=value,key=value" text. It reads `vodAbrPrefetchSeconds` through its `value` field, multiplies by 1000 and stores the result in the static `com.facebook.z.a.aI` as milliseconds. It gets the remote flag map from `CookieSyncer.instance.getConfig(scope).getParams(universeName)`. Nearby, `wifiMinBitrateInBps` is already read with `get()`, so this file mixes two styles. Other call sites in the project are moving to a session-based lookup, so the config lookup here should probably become `getSession(scope)`. I am not adding aliases for the old names because that would keep two parallel APIs alive.

Only the accessors change. The parsing rules, the milliseconds conversion and the null check on `map` stay as they are. I still need to confirm that `heroPlayerSettings.get()` returns a String. I also need to check what `vodAbrPrefetchSeconds.get()` returns: if it is a boxed number that can be null, the multiplication would unbox it and could throw where the old field read did not. Tests should pin down that "x=1,y" still keeps x=1, that `aI` equals the seconds value times 1000, and that a null params map applies no flags.